The codebase's login helper lives in a class whose name still carries a "2" suffix, LoginManager2, and fragments throughout the app reference it under that name. The suffix reads like a temporary or parallel copy and confuses anyone reading the login gating in share, recharge, activity, comment and home screens. The helper should be referred to by a plain, unsuffixed name everywhere, with login behaviour unchanged.

In this share fragment, the login helper is used three ways. It is held as a field. A new instance is built from getActivity() in the intent-handling code, because the publish button needs it when logged out. The static isLoggedIn() check is called twice: in updateWarnText, to decide whether to show the "视频将分享到游戏盒账号【nick】" line, and in the publish click handler, where a logged-out user gets login2() and an early return before validation or the request. None of this logic needs to change. Only the type name does. So I switch the import, the field type, both isLoggedIn() calls and the constructor to LoginManager. The method names login2() and toLogin() stay as they are, since renaming those is a separate concern.

The rename only compiles if every reference moves together. That covers RechargeFragment, ActiveListPageActivityFragment, DynamicCommentFragment, HotFragment, RenvaNiaShareFragment and any other users of the class. I still need to search the whole project for LoginManager2, including reflective or string references and any XML. I also need to check that no older class named LoginManager already exists in that package and would clash. A test doesn't need new behaviour. The build plus the existing flows are enough to confirm that the logged-out publish tap still calls login2() and returns without sending.